Load results from AppLovin, and from the other ad network adapters, arrive through the wrong listener methods. A loaded rewarded video is reported as onStart and a loaded interstitial as onOpen. A failed load is reported the same way, with an SdkResult. Code that routes these events cannot tell a successful load from a failure, or a load from a start or open. A successful load should be reported as loaded and a failed load as an error, so callers can rely on what each event means.

In this adapter, the AppLovin rewarded video load listener calls callback.onStart in both adReceived and failedToReceiveAd. The success case passes an AppLovinRewardedVideo wrapper and the failure case passes an SdkResult(1, "errorCode = " + i). The interstitial listener does the same with onOpen, passing either an AppLovinInterstitial built around the dialog and the received ad, or the same kind of SdkResult. Because one method receives both outcomes, any listener has to inspect the argument type to learn what happened. onStart and onOpen then also mean two things, since the wrappers probably use them for actual playback and display. The fix is to send successes to onLoaded and failures to onError. I keep the null-callback guards, the error text and the logging as they are.

The same mislabeling exists in the Chartboost, AdMob and AdColony adapters, so I fix them the same way. Some of those adapters already call onLoaded for failures, and those calls move to onError too. A test should drive each network through a successful load and a failed load. It should check that success produces exactly one loaded event carrying the wrapper, and that failure produces one error event with the expected code, 1 for AppLovin. It should also check that no start or open event fires during loading.